In the day book lesson list, tapping the homework-complete toggle when the completion state cannot be changed does more than flip it back. Resetting the toggle triggers a second, spurious completion callback (unchecked). Each tap should report exactly one completion change.

When homeworks are not hidden, the toggle's OnCheckedChangeListener first calls clickListener.lessonCompleteClick(lesson, isChecked). If the completion state cannot be changed, it then sets buttonView.isChecked back to false inside the same listener. Setting the checked state in code fires the listener again. So when a check is rejected, the listener runs a second time with isChecked false and calls lessonCompleteClick(lesson, false), a report the user never made. That second pass then goes through the branch logic again, so it can probably also swap the progress indicator in or out. If the toggle is already unchecked, setting it to false fires nothing, so the problem only arises when a check is rejected.

I'll keep a local resetting flag that the listener's closure captures. I raise it around the programmatic reset, and the listener returns at once while it is set. Detaching the listener and attaching it again would also work, but the lambda would have to refer to itself, which is clumsier. The flag is scoped to this bind, so each rebind starts with it false. A test should check that a rejected check calls lessonCompleteClick exactly once, with true, and leaves the toggle unchecked with the progress indicator hidden.